The user-centre screen tests (the user-centre tab, favourites, footprints, notices, message centre and others) are built on a module-local server-test base. That base has its own phone-only login shortcut and its own helper for waiting on asynchronous UI. The suite should move onto the new shared server-test base and sign members in by phone and password, the way a real user would. This keeps one set of test conventions across the project. Every existing scenario must keep checking exactly what it checks today.

Right now each of these test classes extends UcServerTest. They get a member through login(phone), which takes only a phone number and returns a member whose getMember_code() the tests use to seed the fake server with stars, footprints, reminds and sign-in days. They poll the UI with await(condition), for example until the style fragment's view exists under fl_user_center_style, until a list adapter reaches a count, or until tv_user_center_name reads "注册/登录". None of the test methods declare checked exceptions.

The base these tests should sit on is the replacement, UserCenterServerTest. Its sign-in helper is loggedIn(phone, password), and it can throw a checked exception. That probably means it goes through an actual password login against the fake server rather than planting a session directly. Its polling helper is called waitFor. I still need to look at that class to confirm that waitFor has the same timeout and looper-draining behaviour as await. I also need to confirm that the member it returns exposes getMember_code() and gets the same display name. aMemberSeesNameSignInCountsAndBadgeFromTheServer expects "用户0001" for 13800000001.

I could keep UcServerTest as a thin adapter around the new base and leave the tests alone. That would leave two names for the same thing and would hide the password step. Moving each test onto the new base directly is more honest, and it's mechanical. The superclass and its import change, every await becomes waitFor, and every login(phone) becomes loggedIn(phone, "pass1234"). Each method that now signs in, either a @Before logIn or a test body, gains throws Exception. JUnit accepts that on both. Methods that never sign in keep their current signatures. Those are the guest test, the banner test and tests like tappingANoticeOpensItsPage that rely on the @Before. The same change applies to the tab, favourites, footprints, notices and message-centre tests, and probably to other tests still on UcServerTest.

There are a few edge cases. aGuestSeesTheLoginEntryWhichOpensLogin must stay unauthenticated. It must not pick up an implicit login from the new base, because it asserts the guest label and that tv_user_center_sign is GONE. The banner test also runs without a member, and I want to check that the new base's server still serves server.advs the same way. Every member test class uses its own phone number from 13800000001 to 13800000005 with the same password. The fake server has to accept that password for each one, or registration has to happen implicitly inside loggedIn. I need to confirm which it is.

No assertion should change. The tests should still pin down the same things. The tab shows collection and message counts of "2" and a sign label starting with "已". Function entries open their screens. Footprint and notice paging reaches 20 then 25, and 40 then 50. Deleting footprints refreshes from the server down to 1 and then 0. The self-message badge drops from "2" to "1" and stays there after reopening. If all of these still pass on the new base, the migration has kept behaviour intact.